The walkthrough example that drives the game's BluePay calls prints the resulting dialogs by passing null to its print helper, which then reads the latest alert dialog as "title: message". The BluePay tests keep their own private helper that does the same thing. That is two copies of one small piece of logic, and the null convention is hard to read. I want a single shared way for any test or example to read the latest dialog as "title: message", with both places using it and the printed output staying the same.

Right now `print` in the example sleeps, idles the main looper, and then checks for a null result. If the result is null, it takes `ShadowAlertDialog.getLatestAlertDialog()` and builds "title: message" from its shadow. Each of the four Make* calls and the OpenBluePay click in the example passes null for this reason. `BluePayTest` has a static `answer()` that idles the looper and builds exactly the same string. The logic has drifted into two places, and `print` has a hidden second job keyed on a null argument.

The shared `Host` class already gives every test `start`, `unity()` and `logs`, so I'll put the dialog reader there as a static `dialog()` that idles the main looper first. The example then passes `dialog()` as the result, and `print` goes back to printing whatever it receives. In `BluePayTest`, `answer()` goes away and its call sites use `dialog()`. I could instead keep the null branch in `print` and make it call the shared helper, but that keeps the magic value and the extra job. Stating the result at the call site reads better. The example probably already imports `Host` statically, since it calls `unity()`, so the new helper should resolve with no further wiring. That still needs a check.

One ordering detail: `dialog()` is now evaluated before `print` runs, so it reads the dialog right after the BluePay call and before `print`'s 200 ms sleep. That is the same timing `BluePayTest` already relies on with `answer()`, so it should be fine, but it is worth noting. If no dialog was shown, `shadowOf(null)` fails just as it did before, so behaviour in that case does not change. Imports need tidying. The example no longer needs `ShadowAlertDialog`. `BluePayTest` no longer needs `AlertDialog`, but it still uses `ShadowAlertDialog` for `getShownDialogs()`. `Host` gains both imports.

For checks, the existing `BluePayTest` assertions already pin the format. They include the prefix "User cancel: result code:603", endings such as "Payment channel:truemoney", and a count of 6 shown dialogs. If these still pass through the shared helper, that confirms it behaves like the old one. The example's printed lines for the four Make* calls and the OpenBluePay click should look the same as before.